When a link in an important alert fails to open, the error toast in the alert details screen passes a bare 0 as its duration. Readers cannot tell what that means. The duration should be written so its intent is obvious, in line with how other screens are being tidied.

In ImportantAlertDetailsActivity, there is a fallback for when the deep link fails and the payload has no web link. That path builds a KdsToast on binding.contentContainerWrapper with a literal 0 as the third argument. It then shows an empty message with the invalid-link descriptor in the ERROR state. The 0 probably means a short duration, following Android's Toast convention, where LENGTH_SHORT is 0. That reading depends on how KdsToast interprets the value, which I should confirm.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is the same 0, so behaviour does not change; the call just reads clearly. I prefer the platform constant to a local private constant because it is the vocabulary KdsToast's duration parameter probably mirrors. The same cleanup goes through other call sites, for example a fragment whose bare 1 becomes Toast.LENGTH_LONG. There is nothing new to test beyond checking that the invalid-link toast still shows for the short duration.